Converting a DateValue with a month count into days gives wrong totals. It starts from the month after the current one. It adds a leap day for every month of a leap year, not just February. It also miscounts when the span runs past December more than once. Day counts should match the calendar.

In the month case, the loop starts at this.month and runs to this.month + count, indexing monthLengths directly. Since month is 1-based, index this.month points at the following month, so the whole window is shifted by one. When the index passes the array length, the code subtracts the length once and increments nYear on every such iteration. This breaks for spans longer than two years and bumps the year repeatedly within the same wrapped year. Worst, result++ fires whenever nYear % 4 == 0, so a leap year adds twelve extra days instead of one.

I am shifting the start to this.month - 1. I am using modulo for the array index and deriving nYear as this.year + index / monthLengths.length, so each year is counted once. The extra day applies only when valueIndex is 1, which is February. The simple %4 leap rule is unchanged. Tests should cover a leap February, a span crossing December, and a multi-year count.